In comment lists, a comment's image grid can go wrong after scrolling. Cells that were hidden for a comment with few images stay blank when the row is reused for a comment with more images. Tapping a photo in the second row can also open the preview at the wrong photo, depending on which layout the row last showed. Every image should appear, and tapping it should open that exact image.

When binding a CommentEntity, CommentVM picks between a two-by-two layout for exactly four images and a three-by-three grid. Both use the same imageViews array. In the grid branch, a running count maps each cell to image k. Cells past the image count are set INVISIBLE, but cells that get an image are never set back to VISIBLE. Item views are recycled, so a row that once showed five images keeps cells 5 to 8 hidden when it later binds nine. The fix is to set VISIBLE right before loading each cell. That mirrors the existing INVISIBLE path, so each cell's state is decided fully on every bind.

The second problem is the R.id.position tag on imageViews[1][0] and imageViews[1][1]. In the four-image layout these cells show images 2 and 3. In the grid they show images 3 and 4. The click handling probably reads this tag to pick the preview index, and I should check that it does. Whatever value was set last stays on the view, so I reset both tags in each branch rather than relying on a tag set once. The first-row cells mean the same index in both layouts, so they don't need it.

A test should bind five images and then nine on the same view and check that all nine cells are visible. It should also bind four images and then five, and check the tag values on the second row.